PrintCountCallback still targets the old networking package under app.common.core, with its old PrefsHelper and the onRequestSuccess/onRequestFailure hooks. The other callbacks are moving onto the shared HTTP callback in app.base.common. This callback should do the same so the project builds against one networking layer and keeps its offline print-count bookkeeping.

PrintCountCallback extends an HttpCallback from app.common.core.net. On success it clears the per-device "print_off_num" entry and queries the printer again. On failure it appends the count to that ";"-separated backlog. The sibling callbacks FileDownloadCallback, CanonPrintOffCallback and PcPrintOffCallback are being moved to app.base.common.http.HttpCallback. That class declares an abstract onSuccess(T) and an onError(ApiException) that defaults to onFailure. With the old hooks this class would no longer compile against the new base: onRequestSuccess and onRequestFailure override nothing, and onSuccess would stay unimplemented.

So I switch the imports to app.base.common.http, app.base.common.http.request.HttpRequestContext and app.base.common.util.PrefsHelper. Then I rename the two overrides to onSuccess and onError. Overriding onError rather than onFailure matches the sibling classes. The new base turns any non-API Throwable into an ApiException, so one path still catches every failure. The method bodies stay as they are. I still need to check that the new PrefsHelper keeps putString and getString and returns the same null or empty value for a missing key. A test should pin the backlog behaviour: "2" then "2;3" after a second failure, and an empty value after a success.